The door management pager fragment no longer compiles. It still uses the old accessor for the lock device when it builds its keypad-codes and users child fragments. It should use the renamed accessor so the screen builds, and both tabs should still open for the correct lock.

In the branch that creates new fragments, DoorManageListPagerFragment reads the lock's id through getNuki().getNukiId(). It then passes that id, together with getSecurityPin() and getOrigin(), to DoorManageKeypadCodesListFragment.newInstance and DoorManageUsersListFragment.newInstance. The base class accessor seems to be moving to getNukiDevice(), probably to match the nukiDevice naming already used elsewhere, such as the field in KeyturnerSetUnlatchSettingFragment. Whether BaseManageListPagerFragment already exposes getNukiDevice() or gains it alongside this work still needs a look. Other changes are happening across related files (the UnlatchController and onBadPin renames, byte casts for the setters).

I am only swapping the accessor at the two call sites. I am not adding a getNuki() alias, because that would keep two names for the same thing. The arguments and the listener wiring stay the same. Other subclasses of the base class that call getNuki() probably need the same edit. A test should check that both child fragments receive the lock's nukiId.